Local variable names in the camera fragments are unclear or follow no consistent style. Examples are intent1 for the page-one broadcast intent and an m-prefixed mBitmap in generateBitmap. Readers have to guess what each variable holds. The names should describe their contents and match the style of the nearby fragments, and nothing the fragments do should change.

In CameraFirstListFragment, the check that all three image paths are non-empty builds a local Intent named intent1 for the "CameraPageoneComplete" action and sends it through LocalBroadcastManager. The numeric suffix says nothing about the broadcast. generateBitmap holds its result in mBitmap, but the m prefix is normally for fields, not locals, so it misleads the reader. The sibling fragments are getting the same cleanup. CameraSecondListFragment's generateBitmap already uses bitmap and is moving to a path parameter, so matching those names keeps the two fragments readable side by side.

I am renaming intent1 to pageOneIntent and mBitmap to bitmap. Both are purely local, and the action string, the broadcast call, the try-with-resources and the null return on IOException all stay as they are. No callers or other files depend on these names. A test isn't really needed beyond checking that the build succeeds. If one is wanted, it should confirm that the page-one broadcast still fires once all three paths are set.